The personal discount add screen's cards are filled by helpers with numbered names such as DiscountPersonalAddMviCardContent1 through 4, which say nothing about what each card holds. The screen should read clearly: each card's content should be named for what it shows (the target client, the description, the percent/amount choice, the delete button). That keeps it maintainable alongside the renamed state fields and list parameters.

Right now DiscountPersonalAddMviContent builds four DSCards, and each card's content lambda calls a numbered helper, CardContent1 to CardContent4. Their argument orders also differ (onAction before state in the first, after it in the second and third). Nothing in those names tells a reader which card is which. Work around this screen is already moving the same way. The fragment now invokes DiscountPersonalAddMviContent directly instead of ContentColumn. The list content class swaps to DSList's content/trailing/contentWidth parameters. State fields are renamed to percents and isPercents. So this file should follow.

For the first two cards, the target-client and description sections, I construct the descriptively named content classes and call them inside the lambda, because building the class alone emits nothing. The view card can take DiscountPersonalAddMviListContent as the content value directly, and the delete card can take DiscountPersonalAddMviDeleteButton. That probably works because those classes are themselves composable function types, though I still need to check that. The isShowDelete guard around the delete card and its 8dp spacer stays untouched. A preview or screenshot check should confirm that all four cards still render the same, and that the delete card still appears only when it should.